Opening a link from the program (support pages, forums, the purchase page) fails on systems other than macOS and Windows. The program runs "rundll32 url.dll" there, which exists only on Windows. Links should open on every platform, and the user should be told when they cannot.

Today openUrl splits two ways. On macOS it calls FileManager.openURL. Every other system goes to the else branch, which builds "rundll32 url.dll,FileProtocolHandler " plus the URL and runs it through Runtime.exec. Only Windows has that command, so on any other system exec probably throws an IOException. That exception lands in the catch, which reports it to the user, and the page never opens. I will limit the rundll32 branch to Constants.isWindows(). For any other system I will hand the URL to the core's MTHighLevel.executeFile(url, null, null, false). I am not reaching for another launcher such as Runtime.exec of a desktop opener, because the core already opens files for the Help menu.

executeFile returns a boolean rather than throwing. When it returns false, I throw an IOException so the existing catch still gives the one report the doc comment promises. The doc comment needs updating to name three paths. A test should click the Help menu's Get Support item and check that the URL ends up in the core's executeFile call. The other online items and the purchase page need the same check.